A successful pickpocket currently hands the thief a vanilla emerald. That reads oddly in this setting, which has its own currency. Stolen loot should be the mod's silver coin, so pickpocketing fits the world's economy. The Javadoc and the existing crime test should describe and check the coin instead of the emerald.

Right now tryPickpocket in GOTCrimeService works like this. When the thief isn't caught, it builds an ItemStack of the vanilla item Items.f_42616_, which the Javadoc calls an emerald. It tries to add that to the player's inventory, and if the inventory is full it drops the item at the player. The caught branch sends the "got.crime.pickpocket.caught" message and records the crime, then returns false; none of that needs to change. I'll swap the loot to GOTItems.SILVER_COIN.get(), add the got.GOTItems import, drop the Items import that is no longer used, and update the Javadoc wording.

I call .get() inside the method so the coin is resolved when a pickpocket happens, after registration, rather than when the class loads. The overflow fallback stays as it is, so a full inventory still drops the coin.

GOTCrimeTest counts emeralds in the player's inventory, so it has to count SILVER_COIN instead. That way it pins down that every success yields exactly one coin. The checks on crime count and message counts stay the same.